ZipDownloader treats its task arguments as untyped objects and converts the URL argument by hand before building the request, and its JSON error handler uses an oddly named exception variable. I want the download URL handled as a plain string, with tidy, consistent names, so the class is easier to read and maintain.

Right now the background work wipes and recreates the target directory, builds an HttpGet from params[0].toString(), executes it with a DefaultHttpClient and reads the entity stream when the status is SC_OK. The toString() call is there only because the parameter is not known to be a String. I'm probably tightening the AsyncTask parameters so that params[0] already is a String. Then it can go straight into the HttpGet constructor. Callers in other files that start this task probably need a look, to make sure they pass String URLs. Behaviour stays the same for string input.

In the completion path, a JSONException from json.put("url", path) is still swallowed, and EventSender.send still runs either way. Only the variable name changes, to the usual e. A test should check that a good URL still downloads and unpacks as before, and that the "url" event is still sent.